Several Robolectric tests seed stored report settings by building `ReportsSettingsRepository(app.privateDataSource, GsonFactory.newInstance())` inline. This repeats the wiring in each test and ties every test to the DI factory. Tests should get the app's report settings from one shared place instead.

Today DashboardTest, ReportSettingsTest, PartnerLinksTest, PromoMaterialsReportTest and PlayersReportTest each import GsonFactory and ReportsSettingsRepository. Each one builds the repository over `app.privateDataSource` by itself. ReportSettingsTest even keeps its own private `settings` getter for this. So the same construction appears again and again. If the way the app builds this repository ever changes, every one of these tests has to change with it. AppDriver already exists to drive the app the way a user would, and it already owns `app`. That makes it the natural home for one `reportSettings` getter, which these tests can import next to signInToMain and the others.

I am making it a getter that builds a fresh repository each time rather than a stored value. The repository sits over `app.privateDataSource`, and `app` probably changes between tests. A cached instance could end up holding the data source from an earlier test. A getter keeps the behaviour exactly as it is today.

Once the getter is in place, each test drops its two imports and calls `reportSettings.setMerchant`, `.run { … }` or the use cases directly. ReportSettingsTest also loses its private `settings` getter. No test behaviour should change, so the existing tests are enough to show that the move is correct.